Composite shape solvers (the circle's chord/apothem triangle, cone, cylinder, square prism and others) build helper solvers whose cells are meant to be the parent's own cells, so that a value known or solved in one shows up in the other. That binding needs to follow the cell map's intended API so the shared cells are actually linked. Separately, the circle's radius derived from area should start from the area in simplified form rather than a raw copy.

Each composite solver lazily builds a sub-solver. It takes a default CellMap (for example IsoscelesTriangle.createLabelledTable, CircleFormulas2.buildDefaultRegistry, or SquareFormulas.getFirstButton) and puts the parent table's cells into chosen slots with setCell before constructing the TriangleSolver, CircleFormulas or RectangleSolver. The intent is sharing, not copying values. I'm moving all of these call sites to insertCell, which is probably the CellMap method meant for placing an existing cell object into a registry slot. Fixing only this file would leave Cone, CylinderCalculator, SquarePrismSolver2 and any other composites inconsistent, so every setCell binding site across the solvers has to change together. I still need to check whether setCell keeps any callers or its semantics differ. A test should build the circle's triangle, or a cone's radial solver, and assert that the sub-solver's cell at SideA or Radius is the same instance as the parent's Chord or Radius cell.

In the radius-from-area branch, the Compound for the radius currently wraps secondaryInput.copy(). The square prism's side-from-volume branch has the same pattern with volume.copy(), and it already adds height.simplify() as a term, so both become simplify(). I need to confirm whether simplify returns a fresh value or mutates its receiver. If it mutates, secondaryInput changes after formulas.radiusFromArea has already consumed it, and that is probably harmless but worth checking. A test should pin down the normalized radius for an area input that needs simplification.